The systolic/diastolic blood pressure chart puts the wrong dates on the x axis. When several readings share a day, or a reading has no date, labels slide left and no longer line up with their points. Also, if the screen is left before the record request fails, the error callback can act on a fragment that is no longer attached. Labels should match each point, and a late failure should be ignored.

Right now the x labels start with an empty label. Then each date from systolicDates and diastolicDates is added only if it is not already in the list. The entries, though, are placed at one x index per record, since sysIndex and disIndex step by 1f. So a second reading on the same day adds no label, and everything after it is shifted. An undated record has day "", which matches the leading empty label, so it is dropped as well. I want exactly one label per entry position. I add each systolic date, using an empty string for a null. Then I add diastolic dates only for the indices past the end of the systolic list, which covers a diastolic series that is longer. This assumes the two series share positions by index, which fits how both are indexed. It also removes the d!! calls. The first-six-labels rule stays as it is.

Both onError callbacks call hideLoading even when the fragment has already been detached, so I return early when isAdded is false. A test should check that two readings on the same date give two labels, that an undated record keeps its own empty slot, and that an error arriving after detach does nothing.